Opening Register or Forgot Password from the login screen closes the login screen, and the result those screens send back never reaches it. Also, the login username field comes up empty rather than showing the last-used account. Login should stay alive underneath and keep the previous username.

Right now the register and forget-password click handlers call startActivityForResult and then immediately finish() LoginActivity. A finished activity can't receive onActivityResult, so the registerRequestCode and forgetPwdRequestCode results are lost. When the reset flow in ForgetPWDActivity launches LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, there is no existing instance for it to return to. I'm dropping both finish() calls. In ForgetPWDActivity I'm also adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP, so the existing login instance is probably reused rather than destroyed and recreated.

The second bug is ordering during setup. clearLoginInfo() runs before AppPrefs.LoginUserPrefs.getAccount() is read. It probably wipes the stored account, so usernameView gets an empty value. I'll read userName first and then clear. A test should check that after logout the username field shows the prior account, and that returning from register or forgot-password delivers a result to the login screen.